The automatic NF-e download task still checks its service configuration with the old TMethods helper. The rest of the task modules are moving to the single ToolMethods utility, which the same file already imports. This file should use only ToolMethods so the old helper can be dropped without breaking the build. The task must behave exactly as it does today.

Today ServiceTASKDownloadXMLAutoNFeImpl imports both TMethods and ToolMethods. It uses TMethods.isEquals in exactly one place, to check that the configuration key resolved through EnumConstConfigServicos.get is DOWNLOAD_AUTOMATICO_NFE. When it is not, the code prints "ConfigServicos nao encontrada", records E.TSK.0023.006 with the expected and actual keys, and returns. Sibling tasks such as the ciência, confirmação and BI-send tasks, and TaskScheduler, are moving from TMethods and TDate to ToolMethods and ToolDate, so this file has to follow or it becomes the last caller of the old helper.

The fix is to call ToolMethods.isEquals and drop the TMethods import, rather than wrapping or aliasing the old class. ToolMethods.isEquals compares numbers by value and everything else with Objects.equals. For two enum values that means reference equality, and a null from get on an unknown key simply compares unequal, so the error path should still fire. I still need to confirm TMethods.isEquals behaved the same for enums and nulls. A test should pin that a matching key passes, while a different or unknown key yields E.TSK.0023.006 carrying both keys.